When an audio message fails to play, the player never resets its playback state, so the message stays marked as playing and later playback misbehaves. Playback also loads the passed-in url rather than the source recorded for that message id. Errors should clean up like normal completion, and each message should play its own source.

The MediaPlayer's error listener only logs and returns true. That tells MediaPlayer the error is handled, so the completion listener never fires. The state reset that lives in that completion path is therefore skipped on every error, and the player is left thinking a message is still playing. I'll return false instead, so MediaPlayer calls the completion listener after an error and the reset runs there too. Repeating the reset inside the error listener would split the cleanup logic in two, so I'm not doing that. The comment above the return has to describe the new behaviour.

In the prepare path, after reset(), the code calls setDataSource(url). I'll read the source from playUrls[msgId] instead, so the player loads what was recorded for that message. I still need to check how playUrls gets filled, and what happens when msgId has no entry, since a missing value would reach setDataSource. Tests should cover two things: a forced playback error must leave the player in its reset, non-playing state, and playing a message must use the playUrls entry for that msgId.